The elapsed-time view miscounts. Each time it is resumed after a pause, it adds a full second at once, so repeated pause and resume pushes the count ahead of real time. A tick that is already running when the user stops, pauses or clears can still add a second afterwards, so a cleared display may not stay at zero. The count should track real running time in both cases.

Right now runTask sets the status to running and schedules a fresh Timer with no initial delay. The first tick adds 1000 ms at once, which is the intended behaviour on a fresh start. After a pause, though, that immediate tick credits a second that has not passed. I want the delay to depend on the status runTask finds when it is called: 1000 ms when it is STATUS_PAUSE, 0 otherwise. A start after stop or clear keeps the immediate first tick.

The second problem is a race. Timer.cancel does not interrupt a task that is already in run(), so the old task can still increment currentTime after clear() has set it to 0. I am making runTask, stop, pause and clear synchronized on the view. Each task keeps the Timer it was scheduled on, and under the same lock it returns early if the view's timer field no longer refers to it. A stale task then neither changes the count nor sends a handler message. currentTime and the status are now written under that lock as well. A test should check that resuming from pause gives no instant jump, and that clearing while the timer runs leaves 0.